AdAnalytics exposes one-letter aliases (g, d, i, a, h, b) next to its descriptive methods. Callers such as the Chartboost ad manager and the AdMob listeners use the cryptic names, which makes ad-request and analytics code hard to read. Callers should use only the descriptive names, and the duplicate aliases should go.

In cacheAd the manager takes requestTime from AdAnalytics.g(). It skips caching when d() reports the app is in the background or when i() is false. The else branch calls d() again to pick between "app in background" and "Garrevo not available". Each alias simply forwards to, or repeats the body of, a descriptive sibling: g to now, d to isAppInBackground, i to isSdkAvailable, a to putEventParam, h to sendEvent, b to getDeviceInfo. So renaming the calls changes no behaviour. isAvailable is a second wrapper over the same availability check. I keep isSdkAvailable because its name matches the "not available" message.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That includes the interstitial and banner listeners, which send event params, and the web content loader, which reads DISPLAY_DENSITY. Other callers of the aliases probably still exist and need a search. A compile-level check is enough. It should confirm that the background check and the availability check still control caching in cacheAd, and that the failure message text is the same as before.